When the player window is still following the system brightness, a vertical brightness swipe in the Plus stream player does not start from the brightness the user actually sees. It should pick up from the current system brightness so the change feels continuous rather than jumping or stalling.

In the scroll handling of PlusPlayActivity, the brightness gesture reads screenBrightness from the window's layout params and adjusts that value. This changes the window only, never the system setting. The catch is that a window that has never been overridden reports a negative value, meaning "follow the system". So the first swipe starts from below zero instead of from the level on screen, and the first movement probably lands somewhere unrelated to what the user was looking at.

I will handle this where the value is read. When brightness is below zero, I replace it with Settings.System.SCREEN_BRIGHTNESS, which is on a 0 to 255 scale, divided by 255 to match the window's 0 to 1 range. If the setting cannot be read, the default is 255, so the swipe starts from full brightness. I prefer this to clamping the negative value to some fixed level, because a fixed level would still jump. Writing the system setting instead would go against the stated window-only intent. Once a swipe has set the window value, it is no longer negative, so later swipes continue from it unchanged. A test should set a known system brightness, perform a vertical swipe on a fresh player, and check that the resulting window brightness is a step away from that system level and not from zero.